The size and position accessors across the game objects carry odd numeric suffixes: getWidth3 and getHeight2 on GameObject and MyButton, getWidth2 and getCenterX2/getCenterY2 on Sprite, and getX2/getY2 on GameItem. These names say nothing about their meaning and mismatch each other, so callers have to guess which variant applies. They should use plain, consistent names, with behaviour left unchanged.

In MyButton today, getWidth3 and getHeight2 override abstract methods on GameObject and return the image's width and height. The constructor uses them to center the button on x and y and clamp it inside the view. contains() uses them for a strict hit test. The suffixes carry no meaning, and the same concept goes by getWidth2 in Sprite, so the naming is inconsistent across the hierarchy. The clear fix is to rename them to getHeight and getWidth everywhere. Wrappers or deprecated aliases would only keep the confusion alive. Because GameObject declares them abstract, the rename has to happen together in GameObject, MyButton, MySwitchButton, LabeledButton, and every other subclass or caller, or the build breaks.

In MyButton the constructor comment names the accessor, so it needs the new name too. The point it makes still matters: image must be assigned before getWidth runs. One thing still needs a check: could getWidth or getHeight now clash with an existing method on a superclass or view type? For GameItem, getX2 and getY2 return currentX and currentY, so getCurrentX and getCurrentY probably fit better than getX and getY, which Sprite probably already has. Tests should confirm that button centering, clamping, strict contains bounds and getBounds insets give the same results as before.